Submitting answers on the required-info screen crashes when the "show empty" setting has no value yet, for example when the user submits without touching the force-info-update switch. Submitting should always work and send the on-screen switch state.

Right now submitAnswers passes requiredInfoViewModel.showEmpty.value!! into viewModel.updateQuestions. The comment above it admits the LiveData must already hold a value, and nothing guarantees that. If showEmpty has not been set yet, probably because the user never toggled the switch or the observer has not fired, the !! throws and the screen crashes on submit. I don't want to seed showEmpty with a default in the view model. That would be a change to another class, and a guessed default could disagree with what the user sees. The switch_ccpri_force_info_update view already shows the right answer, so when the value is null I fall back to its isChecked through requireView(). I also update the comment to describe the fallback.

Edge cases: submitAnswers must run while the view exists, or requireView throws. That probably holds, since it is driven from the UI, but it needs a check. A test should confirm that submitting with showEmpty unset sends the switch's checked state, and that a set value still wins over the switch.